ProfileEditUseCase is an empty interface, so anything typed against it cannot edit a profile. Only ProfileEditUseCaseImpl has the invoke call. The profile edit use case also still imports its service and request helpers from old locations. It should match the other use cases: the contract callers depend on declares the edit call, and the implementation builds against the shared helpers.

Today ProfileEditUseCaseImpl declares its own suspend invoke(profileData: SubmitRequest) returning Result<ProfileResponse>. The interface it implements is empty, so a ProfileEditUseCase reference exposes nothing. The implementation imports AuthService from app.services and runRequest, toRequestDate and toResult from common.util. Other use cases are moving their service types to the app package and their helpers to app.livedata.event, so this file should follow. I import safeApiCall as runRequest and format as toRequestDate. That keeps the body unchanged and avoids renaming every call site inside it. The interface gains the invoke signature, and the implementation marks it override. The shared ResultSuccess exposes its payload as value, not data, so the success branch that copies the server profile has to read result.value. It still keeps the locally stored organization.

The other use cases need the same interface and override alignment. A test should check two things through the interface type. First, invoke on success saves the server profile with the local organization. Second, a failure leaves the stored profile untouched.